On the home list, a row that is reused after showing an item not yet applied for, and then shows an item already applied for, still reacts to a tap on its "已申请" button. The tap starts an application for the item the row showed before. In some display modes the applied item also shows the "申请" background. Applied items should do nothing when tapped and should keep their applied look.

In getView, the state-0 branch sets the "申请" background and text. It probably also gives holder.btn the model as its tag and attaches the shared listener, which reads the tag. The applied branch only changes the background and text. It never clears the listener and never replaces the tag, so a recycled convertView keeps the earlier item's model and listener. A tap on "已申请" then applies for that earlier item. Separately, further down in the selectType block, the branch that sets index_item_bottom_bj resets the button to index_child_shenqing_btn_sel for every item, so it overwrites the applied background.

I will make the applied branch set the current model as the tag and remove the listener. I prefer this to keeping the listener and having it check getState(), because a button with no click behaviour is easier to reason about and leaves no stale model on the view. In the selectType branch, I will set the "申请" background only when getState() is 0. IndexXiaoAdapter has the same applied branch and needs the same tag and listener fix. A Robolectric test should bind a row for an unapplied item, rebind that same view for an applied item, click the button, and assert that no activity was started. It should run for both the large-image list and the small-image list.